When a recharge is configured to show a close popup, tapping the close button on the recharge dialog still dismisses it at once. That throws away the chance to hold on to the user. The close tap should first ask whether the user really wants to leave. Confirming keeps the recharge dialog open; cancelling closes it.

Today the iv_close branch in the click listener just calls dismiss(). The Recharge bean probably already carries show_close_popup and a close_popup payload from the backend, but nothing reads them. The fix is to look at presenter.getRecharge() at click time. If that recharge exists, isShow_close_popup() is true, and getClose_popup() is non-null, I show a retention dialog instead of dismissing. Otherwise I keep the plain dismiss, so a null recharge or a missing popup config behaves as before. I want the popup in its own dialog class rather than inlined views, because it needs the product list (for the countdown product) and two outcomes. A small callback keeps RechargeDialog deciding what each outcome means. Confirm feeds the selected index back through presenter.setSelectedIndex so the user stays on that product, and cancel calls dismiss(). Products can be null, so I pass an empty list in that case.

The test should build a Recharge with show_close_popup true and a close_popup, and tap close. It should assert that the popup appears, that confirm leaves the recharge dialog showing with the popup gone, and that a second close followed by cancel dismisses the recharge dialog.